On the course detail screen, the two "request a demo" buttons start the purchase flow instead of asking for a demo, so a user who only wants to try the course is pushed toward paying. Tapping either should open the demo request dialog, where the user enters a number and then confirms the OTP. Submitting the OTP should show a progress indicator while it is checked. Choosing upsells and paying must keep working, with the selection saved before payment starts. The demo PDF and the close button on the demo dialog should behave as they do now.

UpsellClickListener routes taps by an integer kind. Kinds 0 and 1 both call onBuyClicked on CourseDetailFragment, even though these are the demo entry points. Kind 2 opens PdfViewerActivity with the course's demo PDF. Kind 3 reads the OTP from the OtpTextView in otpBinding and passes it to courseViewModel.requestDemoVerification. Kind 4 dismisses requestDemoDialog. Any other kind writes selectedUpSells as JSON under "COURSE_UPSELL_ITEMS" and then calls startPayment. The demo path is broken at its first step, because kinds 0 and 1 never reach the dialog that collects the number.

The fix for kinds 0 and 1 is to call the fragment's request-demo dialog method instead of onBuyClicked. I leave the buy path alone: ActionClickListener's kind 1 reaches the purchase flow through checkPurchaseFlow. The rest of the flow is in place in the view model. requestDemo calls showOtpDialog on success. requestDemoVerification takes a ProgressDialog, shows it, and dismisses it when the response arrives. So kind 3 has to hand over the fragment's actual progress dialog. The field it passes today, dismissProgress, is named like an action, not a dialog, which is probably how the wrong thing ended up in that argument.

The fragment's fields also need clearer names. The upsell branch calls edit() on a field named dismissOtpDialog, so that field is really the preferences object. ActionClickListener also calls a fragment method named dismissOtpDialog(), and a field and a method sharing that name is confusing. I rename the field to sharedPreferences and use it here. The CourseDetailFragment constant used in the unused local state variables changes name too. Those locals have no effect on behaviour. I keep them and only update the reference, so kind 2 and the default branch behave exactly as before.

Other things need a check. The fragment needs the progress dialog, preferences and constant declared under their new names. It also still has to implement the listener calls the view model makes on it: showOtpDialog, dismissOtpDialog, showToast and showMessage. A test should pin down four things. Kinds 0 and 1 open the demo request dialog and never start purchase. Kind 3 passes the entered OTP and the progress dialog, and the dialog is dismissed on either response. Kind 4 only closes the demo dialog. The default kind stores the upsell JSON before calling startPayment.